The JavaScript bridge's parameter names don't match what the values are. jsEvent and api15CanScroll name their scroll values positionX/positionY/rangeX/rangeY, and the handler interface uses clientX/screenX/shouldConsume for onJSEvent. Meanwhile canScroll already speaks of deltas and offsets. Please align the names across the bridge and its handler so readers aren't misled about what the page script sends. Behaviour must stay unchanged.

Right now the bridge class takes four ints and a boolean in jsEvent and passes them straight to _handler.onJSEvent. It logs the type, the first two ints and the flag, and it returns _handler.canScroll from api15CanScroll. The handler interface already declares canScroll with deltaX, deltaY, offsetX, offsetY. Its onJSEvent, though, uses clientX/clientY/screenX/screenY/shouldConsume, and the bridge uses positionX/positionY/rangeX/rangeY/ev. So the same values go by three vocabularies. I'll use canScroll's names everywhere: deltaX, deltaY, offsetX, offsetY and consumed, in the interface and in both bridge methods. I'll also update the inline comment so it refers to offsets instead of ranges.

Java doesn't bind parameter names to JavaScript, so methods exposed through @JavascriptInterface keep the same call shape. Argument order and types stay identical. The log format string still reads "Position: [%d, %d]" and still gets the first two values. I'm leaving that text alone, although it probably ought to say delta. Implementers of JavascriptEventHandler should probably rename their parameters too, and those still need a look. A test only needs to confirm that the arguments reach the handler in the same order and that canScroll's result comes back unchanged.